The stats reported by the VLC proxy should be exactly the status document VLC returns, byte for byte. Today a status check can come back with content that does not match VLC's response. The existing test only checks that the playing state appears somewhere in the output, so this goes unnoticed. Stats should mirror VLC exactly, and the test should require that.

The status request in Vlc opens a connection, takes its input stream, and calls dumpHeaders on it before dumpIO copies the stream into a ByteArrayOutputStream. An HttpURLConnection input stream already holds only the response body, so treating the start of it as headers probably drops or mangles the first lines of the XML. That would explain why the stored stats are not the document VLC sent. The fix is to remove that call and copy the stream straight through. I am not going to tune how dumpHeaders parses, because on this stream there are no headers to parse at all.

In VlcProxyTest, the fake VLC server returns a fixed XML string. I want the test to compare the stats against that same value, so I am pulling it into a shared STATUS constant. The assertion in the play test then becomes an exact equality check instead of contains("<state>playing</state>"), which still passes when the leading XML declaration and blank line are lost. The check stays inside await, because stats only update after polling.